The billboard ad code calls the onboard-ad holder and the state notifier by several inconsistent names: findAd, getAd, find, addAd, placeAd, adData versus ad, and several relay names. The reward trigger should follow the single, consistent holder and notifier API that the other callers adopt, so the module stays coherent and compiles.

RewardTrigger looks up the onboard ad through onboardAdsHolder.findAd. It reads the pages and rewardPages from ad.adData. If every reward page is among the completed page tags, it logs and pushes the ad id into adStateNotifier.rewardTriggerRelay. The holder and notifier are being unified across the billboard code. Lookups go through get(adId), the ad payload is exposed as ad, and reward notifications travel on rewardRelay. BillboardRewardedAdapter subscribes its RewardCallback to that relay for each ad id. If the trigger kept publishing on the old relay, rewards would probably never reach listeners.

So I only rename here. I use get instead of findAd, ad.ad instead of ad.adData, and rewardRelay instead of rewardTriggerRelay. The logic stays as it is. The containsAll check still fires on every call once all reward pages are complete, which is what the existing doc comment describes. An unknown id still does nothing. A test should check that completing the reward pages emits the ad id on rewardRelay and that an unknown id emits nothing.